The view binding classes in com.zalrarex.abceedanalytics.databinding implement an unclear interface, P4.a_2, and look up child views through an unclear helper, b_2.a. They should rely on the standard AndroidX view binding contract and lookup helper, so the bindings are readable and match the rest of the Android tooling.

ItemCourseChoiceBinding implements P4.a_2 and finds its required courseChoiceTv through b_2.a(rootView, id). When the lookup returns null, it reads the id's resource name through getResourceName to report the missing view. The names a_2 and b_2.a tell a reader nothing. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I plan to switch the interface and the helper to androidx.viewbinding. The id, the cast, the null check and the missing-id report stay exactly as they are. I will not rewrite the lookup as a plain rootView.findViewById call, because the AndroidX helper is what the other bindings are moving to, and the change should stay mechanical.

The same swap goes into the other binding classes, such as ItemSearchTrendBinding, TabBadgeIconBinding and FragmentReviewReasonsBinding. Some of those assign the result without a cast, so it still needs a look that they compile against the generic return type. I also need to check that the viewbinding dependency is on the classpath and that nothing else still needs P4. A test should inflate each layout and confirm that bind succeeds. It should also pin down that a missing required id still produces the same missing-id error.